The fun and hotel estimate models expose their underlying route item through getter-style functions, such as getActivity() and getHotel(). Elsewhere these models already use Kotlin properties like price and reservation. Callers in the schedule view model and the plan summary therefore mix property access with method calls for what is really simple derived state. I want the activity and hotel (and the hotel's night count) read as properties, the same way as price and reservation, so the models read consistently from Kotlin. Behaviour must stay exactly the same.

Right now FunExpectedEstimate has getActivity(), which does a safe cast of item to RouteItem.Activity and returns null if the cast fails. Most of the other accessors in the class call it: category, image URL, name, review fields, start date, the price override and the date text. HotelExpectedEstimate has getHotel(), which hard-casts to UserHotel or Hotel depending on isUserCreated and throws ClassCastException for any other type. It also has getNight(). Both classes already override price and reservation as computed properties, so these function-style getters are the odd ones out.

I'm turning getActivity() into a computed property, activity, and getHotel() and getNight() into hotel and night. Each keeps a getter body, so the cast still runs on every access, exactly as before. I'm not using a backing field or lazy. item is an override val, so caching would probably be harmless, but that goes beyond a pure rename. It would also change when the hotel cast fails, moving the failure from the access to a point that is harder to predict. I'm leaving the remaining getX() helpers alone for now. They may be bound by name from layouts, which needs a look before anything is touched there.

In the date-text function there's a local named activity, which would now shadow the new property. Writing it as val activity = activity ?: return "" resolves the right-hand side to the member property, since the local isn't in scope yet, so it compiles and behaves as before. Inside HotelExpectedEstimate, hotel.hotel reads a bit oddly, but it is the same nested field. Callers have to move with the rename: the fun price sum in DetailScheduleViewModel, plus the reservation price sums and the reservationList clearing in MyPlanSummary. A test should check that a non-Activity item still gives null activity, "" strings and 0 price. It should also check that a mismatched hotel type still throws on access.